The KML export screen for lines and polygon outlines works, but its code is harder to follow than it should be. The success text is stored in a field called `st`. The variable that holds each output `.kml` file is called `outputdir`, though it is a file and not a directory. The stats routine names its input `util`. The sibling polygon export has similar unclear names. I'd like these names to say what they hold, so the export path can be read and changed safely. Exported files, their names and the toast messages must stay exactly as they are.

`export2` walks the selected track files. For each one it builds a name ("OutlineOf-" or "Line-" plus the source name) and makes a `File` under the Exports folder with ".kml" on the end. It opens that file three times: once without append, to write the header and stats, and then twice with append, for the coordinates and the closing tags. It holds that `File` in `outputdir`. That name suggests the Exports folder itself, and the folder already exists in the code as `exportdir` and as the local `f` used in the final toast. A reader checking whether the three writers point at the same place has to stop and work out that `outputdir` is really a single output file. I'm renaming it `outputfile` everywhere it is used: the declaration, the assignment and the three `FileWriter` constructions.

The field `st` holds "Files exported successfully ", and the toast joins it with "at:  " and the folder path when `cnt==s`. Next to it, `error` already has a descriptive name, so `st` is the odd one out. I'm calling it `successMessage`. Its value stays exactly the same, trailing space included, so the toast reads just as before. It is a package-private field, not private, so before renaming I need to search the package for other uses of `st`. I expect none, but I shouldn't assume it.

In `stats`, the parameter is named `util`. It is only ever passed to a `FileReader`, and `export2` calls the method as `stats(d)` with a track file. Renaming it to `file` makes the signature explain itself. I need to check that this class has no field named `file` that the body relies on. A parameter with that name would shadow such a field and silently change which object is read. From what I can see, the method body only uses the parameter, together with `firstLo` and `firstLa`.

I'm keeping this to renames on purpose. The code does invite more: the Exports path string is built three times in this class, and the write-then-append writer pattern could become one writer. But merging the writers would change how a failure partway through leaves the file on disk, and it would affect how `s` is counted against `cnt`. That is a change in behaviour, and it belongs in its own piece of work. Renaming locals and a parameter changes no semantics, provided there are no name clashes. `export2` already has a local `name`, and `outputfile` does not clash with it.

The polygon export needs the same treatment so the two screens read alike. Its checkbox variable `cheksb` becomes `box`. Its `desc`, which is used both for the file name and for the KML `<name>` elements, becomes `name`, matching the line exporter. I'll check that the scope where `desc` lived has no other local called `name`.

No output should change, so a test should pin down exactly that. Export a known line track and a known polygon track, then compare the resulting `.kml` files byte for byte with files produced before the rename: the same file names with the "Line-", "OutlineOf-" and "Polygon-" prefixes, the same header, the same coordinates, and the same closing point for polygons. Also check that the success toast text is unchanged, and that the failure path still shows the `error` message when any section fails to write.